Player no longer compiles against the reworked levels library. The old input accessor and the old touch-region type it relies on have been replaced. The player still needs to read the held buttons and the on-screen touch pointers each update, so that movement and jumping keep working.

Player.update reads the button bits through game.getGame().getInput().getButtons(). In touch mode (game.mode == 0) it walks the painter's getPointers() list as Region objects and classifies each one by getOffsetY and its x band. The library now exposes the held keys through getKeyState().getFlags(), which still returns an int. The painter, SceneManager, now hands back ArrayList<Position>, refreshed in beginUpdate. Only the types and accessor names change, so the fix is a rename of the import, the local list type and the loop variable, plus the new key-state call. Nothing in the touch logic needs to change.

I am assuming Position offers the same getOffsetY and x accessors that Region did, and that getFlags returns the same button bit layout BitFlags expects. Both still need a check in the library. A test should confirm that a pointer with y above 213 and x under 80 still counts as left, that one at 288 or beyond counts as jump, and that one between 240 and 287 does nothing.